The product detail page has no Robolectric coverage. We need a test that finds a product through search, opens its page, and checks four things: the title, prices and variant options appear; the reviews entry opens the review list; a sold-out variant cannot be added; and an available variant, at the chosen quantity, lands in the basket. Reaching the search results is already written out inline in the quick-add test. It should be shared, not copied a second time.

Today QuickAddTest walks the whole path by hand. It launches the app and builds Theme5MainTabbarActivity from the intent the start activity fires, then settles and taps the tabbar's second child. Next it builds IntegrationSearchFilterActivity from the next started intent, types "classic" into searchView, fires IME_ACTION_SEARCH, settles again, and pulls the Theme5CategoryFragment out of R.id.container. The new product-page test needs exactly that prefix. So I'll move it into AppStart as a static searchResults(query) next to the existing login helper.

searchResults returns the fragment rather than the activity, because the callers want the recycler view. A caller that needs the search screen can get it through requireActivity(), and the doc comment says so. QuickAddTest then shrinks to one call plus that cast, and loses its now-unused imports (Activity, EditorInfo, Theme5MainTabbarActivity and Robolectric), of which EditorInfo and Theme5MainTabbarActivity move to AppStart. The helper must keep the setup().visible() chain on the search activity, since the list layout probably depends on it for view holders to exist. The new test should first tap result 0 and open Theme5ProductDetailActivity. It should then assert the visible texts, and that the rating bar opens CommonReviewListActivity. Next it picks M/Black and expects "SOLD OUT" with an empty basket. Finally it picks White, bumps the quantity, and expects 2 in basketQuantities and a Realm cart line.